The job setup text watcher reaches into the binding through the single-letter properties `s` and `c`, and its header and inline comments repeat those letters, so nobody can tell which widgets are shown or disabled. The warning about insufficient credits and the unlock button should be referred to by descriptive names, so the credit check is readable and maintainable. Runtime behaviour stays unchanged.

Right now onTextChanged ignores the typed text. It compares setup.stepIndex with faceset.minCountFaceset. Below the minimum it makes binding.s visible and disables binding.c. Otherwise it sets s to INVISIBLE and enables c. Both names and the comments that repeat them say nothing. From how the watcher uses them, s is probably the "not enough credits" text and c the "unlock with credits" button. I'll refer to them as textViewNotEnoughCredits and buttonUnlockWithCredits, and reword the header and example comments to talk about the warning and the button.

The binding properties come from the layout ids. So the layout, and any other code that reads binding.s or binding.c, needs to move to the new names together, or the build breaks. That still needs a look across the project. Other classes are getting the same treatment, such as the login binding and the handlers. I keep the logic exactly as it is: the strict less-than comparison, INVISIBLE rather than GONE, and no use of the text. A test should pin the boundary: stepIndex one below minCountFaceset shows the warning and disables the button, and stepIndex equal to it hides the warning and enables the button.